The app needs a barcode component that pages can use, but the generated Kotlin for the uni-app x project does not yet register one. Only the existing components, such as the index task batch component, are registered as Vue component classes. A barcode component has been added under the components folder, and it must be wired into the component registry so it can be instantiated at runtime like the other components.

This file holds the top-level Vue component class values. Each one is built with CreateVueComponent from the Gen class's Java class, an options factory that returns VueComponentOptions, and an instance constructor. GenComponentsIndexTaskBatchIndexTaskBatchClass is the existing pattern. Its options pass name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, all read from the companion of GenComponentsIndexTaskBatchIndexTaskBatch. There is no entry yet for the barcode component, so nothing can create it when a page references it.

I will add GenComponentsBarcodeBarcodeClass on the same pattern, placed before the task batch entry. Unlike that entry, I leave out `name`. The barcode component probably declares no explicit name, so the companion likely has no `name` member to read. I still need to confirm that. The other option fields map one-to-one onto GenComponentsBarcodeBarcode's companion members. The Gen class itself, in a separate file, has to exist with those static members, and any page that uses the barcode has to list this class in its components map. Both still need a look. A test should show that a page embedding the barcode compiles, mounts it, and applies its props and styles.